The settlement action helpers for confirming a line and marking a line paid do not build with the rest of the trip settlement feature. They are private to their file, but other files of the screen need to call them. Their state parameters also disagree with what the screen remembers: the snapshot list and shared settlement lines may be empty (null) before the first load, and the bill-details state always holds a value. Their repository calls use argument names that do not match the repository. The feature should compile again, and confirming or paying a line should behave exactly as it does today.

Today `confirmLine` and `markLinePaid` take a repository that may be null, a scope, the current snapshots as a plain list, and a set of `MutableState` holders. With no repository, they update the line in place. With a repository, they launch a coroutine that calls `confirmMyTripSettlementLine` or `markMyTripSettlementLinePaid` inside `runCatching`, passing the trip id, the snapshot id and the line id. Both are file-private. Their holders for `snapshots` and `sharedSettlementLines` expect non-null lists, and `billDetailsState` expects a nullable `TripSettlementBillDetailsUiState`.

The screen's remembered state is shaped differently. The sibling helpers and the screen closure hold snapshots and preview lines as nullable lists. They hold the current-user id and active snapshot id as nullable strings, and the bill-details dialog state as a non-null value. `MutableState` is invariant, so a `MutableState<List<…>?>` cannot be passed where a `MutableState<List<…>>` is expected. The types must match exactly. The repository methods probably name their parameters `id`, `settlementId` and `lineId`, which is how `refreshSettlements` is being aligned too. The named arguments `tripId` and `settlementLineId` then fail to resolve. I still need to confirm this against the `TripRepository` declaration.

I align the helpers with the state the screen actually holds, rather than tightening the screen state to match them. Making the lists non-null would force an invented empty default and would erase the difference between "not loaded yet" and "loaded, empty". That difference probably matters for the loading spinner. On visibility, I use `internal`, not public. That is enough for other files in the module to call these helpers without widening the API.

The main edge case is null. `currentSnapshots` still arrives as a non-null list, so the update logic keeps working on a concrete list. Any place in the bodies that reads `snapshots.value` or `sharedSettlementLines.value` directly now gets a nullable type. Each such read needs to be checked so that a null list is treated as nothing to update, not as a crash. Also, `billDetailsState` is no longer nullable, so any write of `null` to it must become a write of an empty or non-loading state. The existing comments describe the rest of the behaviour, and it should stay as it is. Offline mode updates in place with no busy flag and no error reset. Online mode keeps the `runCatching` flow.

The same alignment has to happen in `refreshSettlements`, `updateLocalSettlementLine`, `generateSnapshot` and the screen closure class, and in whatever else passes these states around. The detail-dialog copy also uses `loading` now, not `isLoading`. Tests should pin down that each online helper calls the repository with `summary.id`, the active snapshot id and `line.id`. They should check that offline mode updates only the matching line in the snapshot list. They should also check that a null snapshot or shared-lines state does not throw.